The AI screens set up their top chrome inconsistently: some request a black bar and others a toolbar, and the intent-extra keys they read come from different places. All AI activities should get the same default title bar and read the same shared extra keys, so callers and screens stay in agreement.

Right now AIChaptersListActivity calls setContentWithTitle with the aiNomad title and showBlackBar = true. AISubChaptersMixedActivity also passes showBlackBar, and AIChapterActivity passes showToolbar. I want every AI activity to use the base class's default chrome. The cleanest way is to drop those flags from each call instead of adding yet another per-screen setting. The base method's signature probably changes alongside this, so any other caller that still passes the flags needs a look.

EXTRA_ID is the key for the discipline id. It is now imported from SharedBundle, which puts sender and receiver on one definition. Whoever launches this activity must put the id under that same key. Otherwise getStringExtra returns null and the screen gets a null forDisciplineId. The id is still read inside the content lambda, so it reflects the intent present at composition. A test should launch the activity with SharedBundle.EXTRA_ID set and check that the id reaches AIChaptersListScreen. It should also check that a missing extra passes null without crashing.